The payment sheet's clickable annotated text cannot currently be called from the composable that owns it. That composable takes its text as `U0.b_2`, but the restart lambda `SheetContent` expects a different text type. The restart lambda should accept and pass along the same text type so recomposition restarts with the original value.

Right now `SheetContent` stores its `value` field as `app.text.AnnotatedText`. Its constructor takes that type, and when the scope restarts it reads `this.value` into a local and forwards it as the first argument to `PaymentService.annotatedText`. The composable `annotatedText` declares that parameter as `U0.b_2`, and it builds `SheetContent` with that same value in `updateScope`. So the two sides disagree on the type. What the name `U0.b_2` refers to is unclear, but it is what `ClickableText` receives there, so it is the type to follow. I could convert between the two types, but that would add a needless round-trip. It is simpler to retype the field, the constructor parameter and the restart local to `U0.b_2` and drop the unused `AnnotatedText` import.

The sibling lambdas need the same fix. In `PaymentMethodContent` and `ListContent`, the `TextOverflowMode` field and parameter become plain `int`, because `linkText` and `clickableText` pass overflow as `Int` and wrap it with `TextOverflow(overflow)`. A test should force a recompose through the restart scope. It should check that the same `U0.b_2` instance and the flags `updateFlags(selected | 1)` reach `annotatedText`.